The sync adapter in SyncService is held in a static field, so once created it stays alive for the whole process, even after the service is destroyed. Each new service instance should get its own fresh adapter instead of reusing a stale one.

Right now onCreate builds a SyncAdapter under the SyncService.class lock only if the static syncAdapter field is null. Nothing ever clears that field, so the first instance's adapter survives every later onCreate. SyncAdapter is an inner class, so it probably holds a reference to the service instance that created it. That would keep a destroyed service reachable, and later instances would end up handing out an adapter tied to a dead one. The comment in onCreate also promises a single creation across instances, and that promise is what I want to drop.

The smallest fix is an onDestroy override that nulls syncAdapter under the same class lock and then calls super.onDestroy(). The null check in onCreate stays, because it still guards against racing creation. I also update the comment to say the adapter is now per instance. I keep the field static rather than making it an instance field, so that whatever reads it elsewhere, likely onBind, keeps working unchanged. That needs a look. A test should check that a second create after a destroy yields a different adapter instance.